The success-rate card on the stats screen still uses the old capitalised colour names from `Brand`. The rest of the app now uses the lower-case palette, as the header already does with `Brand.hero`. The card needs to use the same palette so the project builds and the rate text and progress bar keep matching the other screens.

`SuccessRateCard` colours two things with `Brand.Success`: the "$rate %" label and the `LinearProgressIndicator`. It uses `Brand.GraySoft` for the indicator's track. The new screens, such as `HeroHeader` with `Brand.hero`, read the palette through lower-case members. That probably means `Brand` is being reshaped, perhaps into values resolved per theme rather than fixed constants. The old capitalised references would then no longer resolve.

The simplest fix is to point the three references at `Brand.success` and `Brand.graySoft`. I prefer this to keeping capitalised aliases in `Brand`, because two names for one colour would let the palette drift apart. Nothing else in the card changes. The progress stays `rate / 100f`, and values outside 0 to 100 are still passed through as the existing comment says. The clip, height, spacing and the outline-coloured summary line also stay as they are. Other callers of the old names probably need the same rename, so I still need to check for them. A check should confirm the project compiles and that the card's label, bar and track draw with the success and soft-gray colours.